The data binding classes in the mine module look up their layout ids through a separate MineLayoutIds.LayoutIds holder. They should use the module's own generated R.layout entries. A second source of layout ids can drift from the real resources. If it does, bind() and inflate() pass an id that doesn't match the inflated layout, and the binding mapper may build the wrong implementation or none at all. SearchResultItemLayoutPBinding and its sibling bindings should resolve layout ids straight from the module's R class.

Right now SearchResultItemLayoutPBinding imports com.hs.douke.android.mine.MineLayoutIds. Its bind(View, Object) and both inflate overloads that take a component pass MineLayoutIds.LayoutIds.search_result_item_layout_p to bind or inflateInternal. Per the comment in the code, the binding mapper uses that layout id to decide which implementation to build. So the id has to be the real resource id of search_result_item_layout_p. Going through an extra holder adds a place where the id can be stale or wrong. The id that actually matches the inflated XML is the one aapt generates in com.hs.douke.android.mine.R.

The fix is to import com.hs.douke.android.mine.R instead of MineLayoutIds and use R.layout.search_result_item_layout_p in all three places. I could keep MineLayoutIds and try to keep it in sync, but that keeps the duplication that causes the problem. The same swap has to happen in the other mine bindings: ItemMineFenSiDetail1Binding (which uses fully qualified names), ItemPlayShareBinding, MineDataCenterItemBinding, ItemMineFenSiListItemBinding and DialogMineAddDaoShi1Binding. In DialogMineAddDaoShi1Binding the comment that mentions MineLayoutIds should also say R. The method signatures stay as they are, and so do the @Deprecated annotations and the null/false arguments. Once nothing references MineLayoutIds, the class can probably be deleted, but I still need to search the rest of the project for other users.

A test should inflate each binding through its component-taking inflate overload and call bind on a matching root view. For each, it should check that the returned object is an instance of the expected binding class. That confirms the id passed in matches what the mapper expects.